The group profile screen identifies its group through the contact's `lastName` field. Every call to the contact, group, conversation and call services is keyed by that value: listing members, listener registration, starting a call, renaming, adding or removing members, leaving and deleting. A display-oriented name field is the wrong key for these lookups. The screen should identify the group by the contact's uid for all of these operations, the same way the messaging, contact profile and call screens are moving to, so that group actions and listeners reach the right group consistently.

Right now `CsgGroupProfilePresenter` passes `contact.lastName` wherever a group identifier is needed. During setup it feeds that value to `contactRepository.getContactByUuid` for `listGroupMembers`, to `addUidListener`, and to `createConversation`. The user actions do the same: `addNewMembers`, `startCall`, `editGroupName`, `loadMembers`, `leaveGroup` and `deleteGroup` all take it. The member-removal path also fetches the group `DbContact` by it before calling `editGroupMembers`. `clearObserver` removes the listener with `contact.lastName` too.

The method names say what these calls expect: `addUidListener`, `getContactByUuid`, and the `contactUid` parameter of `startCall`. They want a uid. Keying on `lastName` only works as long as that field happens to hold the uid. That is a fragile coupling, and it probably breaks once the model carries a real `uid`. The other presenters (messaging, contact profile, incoming call, the two call presenters) are switching to `contact.uid` at the same time. This presenter has to follow, or it will register listeners and query groups under a different key than the rest of the app uses.

I could add a helper in the presenter that maps the contact to its key. That would just hide the same question behind another name. I could also use `groupUid`, the constructor parameter. But it isn't clear from here whether that value is always identical to the loaded contact's uid. Using `contact.uid` matches the sibling presenters exactly, so I'll replace the field access at each call site and leave the surrounding logic alone.

I have to be careful about the listener pairing. `addUidListener` in init and `removeUidListener` in `clearObserver` must use the same key, or the listener leaks and keeps calling into a cleared presenter. Both will change to `uid` together. I'm leaving several things as they are: the admin check (a missing self entry still counts as non-admin), the group-name length bound of `1..70`, the self-skip in `onAddAllMembersToContactsClick` that compares `member.uid` against `PrivateKey.USER_UID`, and the one-element `GroupMember` array with a trailing 0. They don't depend on the contact key.

Other code probably still reads `lastName` as an identifier. That includes the repository or service code that builds contacts. I still need to check that `uid` is populated wherever `CsgContact` instances are created. I also need to grep for any remaining `.lastName` used as a key, so that the group profile and the screens that open it agree on the identifier.

A test should build a group contact whose `uid` differs from its `lastName`. It should check that the presenter registers and unregisters the listener with the uid. It should also check that `startCall`, `editGroupName`, `leaveGroup`, `deleteGroup`, `addNewMembers`, `loadMembers` and `getContactByUuid` all receive the uid. That way any leftover use of `lastName` fails instead of passing by coincidence.